Dragging a row in a reorderable list can leave the data out of step with what is shown, most visibly on fast drags that jump several rows at once. Afterward, tapping a row in the logout-reason popup can open the wrong reason. The saved order and the clicked item should always match what the user sees.

Right now `onMove` in `TouchHelperCallBack` calls `Collections.swap(adapter.data, from, to)` and then `notifyItemMoved(from, to)`. Those two only agree when `from` and `to` are adjacent. `ItemTouchHelper` can report non-adjacent positions when the user drags quickly. In that case a swap exchanges just the two end items, while the RecyclerView animates a move that shifts every row in between. The backing list then no longer matches the screen.

I want real move semantics: take the item out at `from` and put it in at `to`, shifting the rows between them. Rotating the sublist between `from` and `to` inclusive does this in place. When `from < to` I rotate by -1, otherwise by 1. If `from == to`, the sublist holds one element and the rotation changes nothing. The `NO_POSITION` guard stays as it is.

Separately, `DetailsFragmentThree` looks up the clicked row through `menuInfo[position]`. That only works if `menuInfo` still follows the adapter's order after a drag, which it probably doesn't. So I read `adapter.data[position]` there instead. Other callers that index their own source lists after a reorder still need a look.

Tests should check that a drag from 0 to 3 on [A,B,C,D,E] gives [B,C,D,A,E], and that the reverse drag gives [D,A,B,C,E]. A click after a reorder should resolve to the row that is displayed.